The magazine grid controller no longer compiles against the current model and service APIs. The board-updated event it imports has moved under a different name. The long-press handler's `when` over grid items does not cover the empty and create tiles. The board tile check still calls a Java-style getter. The grid's options handling needs to build again and behave as before.

The controller imports `flipboard.service.BoardUpdatedEvent`, but the event it listens for now probably lives as `SectionUserRequest`. I import it under an alias so the existing references to `BoardUpdatedEvent` in this file keep working without touching each use site. Renaming every use would be cleaner long term, but the alias keeps this fix small. I still need to check that the aliased type has the shape the subscriber expects.

The `when (selectedItem)` in the options handler has branches for `HeaderRow`, `MagazineTile` and `BoardTile`. `MagazineGridItem` now has `Empty` and `CreateItem` objects, and the `when` has to cover them, probably because it is used exhaustively. These tiles have no options menu, so an empty branch for both is right, the same as for headers. In the board branch, `boardSection.getBoardId()` becomes the `boardId` property. The null check stays, so tiles without a board id still show only the popup. A test should long-press the empty and create tiles and confirm that no menu opens and nothing crashes.